Callers still downcast the results of `AppUtils.parseCustomer(...).getData()`, `parseNumeration(...)` and position lookups by hand, for example `(Customer)`, `(NumerationObject)` and `(OfferInvoicePosition)`. Every call site repeats these casts, which clutters the code. The casts would also hide a wrong type until runtime. Results and positions should come back already typed, so the call sites can drop the casts and the compiler can check them.

In `BaseAddEditActivity`, the branch that applies a customer to the current document calls `AppUtils.parseCustomer(customerObject).getData()` four times. That happens once each for invoice, offer, order and delivery note. Each call casts the result to `Customer` before passing it to the matching `applyCustomerTo...` helper. The cast is only needed because `getData()` probably returns a raw or `Object`-typed value. The same pattern shows up for `NumerationObject` and `OfferInvoicePosition` in the invoice, offer and delivery activities. It also appears as `(ItemViewModel<...>) viewModel` casts in the cash register view models. The root cause is generics that are missing or too loose on the result wrapper, the position lists and the `viewModel` field. I'll tighten those declarations so `parseCustomer` yields a `Customer` result. Fixing each call site some other way would keep the unchecked casts.

Once the signatures are generic, each cast becomes redundant, and I can delete it without changing behaviour. The control flow here stays the same: each branch still calls `validateInvoiceRemote`, `prepareAndSendOffer`, `saveOrder` or `submitDeliveryNote`. I still need to check every other caller of these parse methods and position getters. I also need to check the other places the `viewModel` field is used, so none of them rely on the old raw type. There's no new runtime behaviour to test. The check that matters is that the project compiles without unchecked-cast warnings. An existing test that parses a customer should still get a `Customer` back.